When the app runs under the interactive launcher, screens built on a WebView never finish loading. Robolectric records the URL the program passes to loadUrl, but the page's client never hears that the page started or finished, and its chrome client gets no progress or title. Code that waits for those callbacks, such as a spinner that hides on page finished or a header that shows the page title, stays stuck. There is also no way to act out a tap on a link inside the page. I want page loads to end the way they do on a phone, and I want a command that taps a link.

The launcher reads commands from standard input. After each one it runs settle, which idles the main looper up to 20 times and follows any activities that were started. A WebView in Robolectric only records what it was asked to load. shadowOf(webView).getLastLoadedUrl() holds the URL, but nothing calls back into the WebViewClient or WebChromeClient that the program set. A screen that waits for onPageFinished or onReceivedTitle therefore waits forever. The fix needs to sit inside settle, so that every command and every wait moves page loads forward.

On each settle pass I plan to walk the current activity's windows (Phone.windows) breadth first and collect every WebView. I include hidden ones on purpose, because many screens keep the web view invisible until the page has finished. For each web view I compare the last loaded URL with the one I recorded for it. I keep those in a WeakHashMap keyed by WebView, so views that are torn down do not stay alive in the map. When the URL is new, I play the phone's sequence: onPageStarted, progress 10, onReceivedTitle, progress 100, onPageFinished. If the program never set a client, I use a default WebViewClient or WebChromeClient, which does nothing. I skip "javascript:" URLs because on a device they do not start a page load. I skip a null URL too. When the stack is empty there is no current activity, so I guard against that. One consequence is that loading the same URL twice in a row does not replay the callbacks. I think that is acceptable for driving the app by hand.

For the title I try to fetch the page and read its title element, with short connect and read timeouts of 2000 ms so that an unreachable host does not block the console for long. Any failure falls back to the URL itself. That is close to what a WebView reports when a page has no title. I considered always using the URL and skipping the network, but then screens that show the real page title would look wrong in the shot output.

For the link command I take the first web view that is shown. A hidden, still-loading page should not receive the tap. I offer the address to that view's client through shouldOverrideUrlLoading. If there is no client, or the client returns false, I call loadUrl on the page, which is what the real WebView does. The next settle then runs the load callbacks for the new URL. If no web page is shown I throw IllegalArgumentException. I should check that the command loop catches that and reports it instead of exiting. The argument comes from arg[0], the same way wait uses it.

Along with this, the class comment and the help text printed by the default branch both need "link URL" added. The comment should also say that web page loads now finish as they do on a phone. I need imports for ViewGroup, WebView, WebViewClient, WebChromeClient, ArrayList and List.

A test should load a URL in a WebView that has a recording client, run settle, and check the callback order and the final progress of 100. Settling again should not call anything a second time. A "javascript:" load should produce no callbacks. The link command should go to shouldOverrideUrlLoading first and fall back to loadUrl only when that returns false.